When a user places more than one medication widget, only the first instance shows current dose data. The others stay stale or empty after doses change. Every placed instance should show the same up-to-date totals and next dose, so the widget can be trusted wherever it sits.

Right now `refreshMedicationWidgetData` writes the preference state only for the first glance ID that `GlanceAppWidgetManager` reports, and it returns that ID. `refreshWidget` then calls `widgetRenderer.update(context, it)` with that one ID. So a second widget of the same kind never gets its state written and is never redrawn. In the repository I want to write state to every placed ID and still return the first, or null when none is placed. That keeps the null check in `refreshWidget` as the signal for "no widget placed". In the controller, calling `updateAll(context)` on the renderer redraws every instance. It is simpler than looping over IDs, and the return value is then used only as a presence check. `isRefreshing` is still reset to false after the redraw.

The existing widget test binds one widget and uses `singleOrNull`. With two bound it needs `firstOrNull`, because the first instance's asserts stay as they are. The test should then pin down that the other instance's next-dose ID equals the first dose's key. That state may land a little later, so it should wait with retries.